In the regression applet, two methods that generate sample data fill their X and Y arrays up to index N - 1, but the arrays always have a fixed length of 250. If N grows past 250, filling them fails. The arrays should always be big enough for whatever sample size N is.

Two methods in regr_2 each declare local double arrays X and Y with a hard-coded length of 250. The first also calls plot1.setRegLine(false). A comment in the first method says the arrays are filled up to index N - 1, so their length must be at least N. Nothing ties 250 to N, though. A sample size above 250 would throw an index-out-of-bounds error during generation, and the guarantee rests only on the comment. A sample smaller than 250 leaves unused slots, which is probably harmless but wasteful.

Sizing both arrays to N in both methods makes the comment's requirement hold by construction, so I can drop the comment. I would rather do this than raise the constant or add a cap on N. N probably needs to be at least 1 when these methods run, and code that reads X and Y afterward should be checked to confirm it never reads past index N - 1. A test should generate data with N above 250 and with a small N, and check that nothing goes out of bounds.